OTP requests that fail still clear the user's pending token, so they cannot retry. Also, a challenge that is not decimal under a numeric suite makes the request throw and leave the callback unanswered. Failed requests should return an error code and keep the user.

Right now `db.clearUser(token.id)` runs inside the try block, right after `og.generate` returns. If the later step that produces `now` gives null, the method returns 26 but the user is already cleared. Only `OtpException` is caught. When the suite is numeric and the question is not decimal, parsing probably throws `NumberFormatException`. That escapes the method, so no return code ever reaches the caller and the callback hangs.

I'll widen the catch to `OtpException | NumberFormatException` so that case also returns 1. I'll also move the clear to after the null check on `now`, just before the `AuthToken` is built. That way only a request that will return 0 removes the user. Catching the exception here is simpler than validating the challenge up front, because the parse rules belong to the suite. Tests should check three things: a non-decimal question with a numeric suite returns 1 and keeps the user, a null `now` returns 26 and keeps the user, and a successful request clears the user.